The backup error handler relies on two helpers that are being retired: `BackupConditionMonitor`, for the minimum battery percentage quoted in low-battery toasts, and `IntentActions.settingsAction`, for the "go to Settings" dialog. The handler needs to be moved off both. The low-battery toasts must keep showing the right battery threshold for each error code. The Settings button must still open the device's Settings screen. Users should see no change in behaviour, and the codebase should stop depending on these older modules.

Right now `BackupErrorHandler` pulls in `backup.limit.BackupConditionMonitor` and `z1.IntentActions`. `BackupConditionMonitor.getBatteryLevel(backupError)` turns a backup error code into the battery percentage that gets formatted into `cloud_zenvevia_low_battery_toast` and `cloud_zenvevia_low_battery`. `showGoToSettingsDialog` builds its positive-button intent from `IntentActions.settingsAction`. What that action string actually holds is unclear. The goal is to get rid of both dependencies.

For the battery threshold, the battery-charge limit logic now lives in `BatteryChargeGlobalChangeMgr` in the commonsdk backup core. Its `getMinBatteryFromCode` is probably the right equivalent, so I'll call it in both toast paths. Copying the code-to-threshold mapping into this handler would just create a second place that can drift. Before switching, I still need to check that `getMinBatteryFromCode` gives the same value as `getBatteryLevel` for every low-battery code. I also need to check what it returns for codes it doesn't recognise, so a toast can never read 0% or some meaningless number.

For the settings intent, the platform constant `Settings.ACTION_SETTINGS` says the intent exactly and needs no project helper. The KDoc on `showGoToSettingsDialog` should now say it opens the system Settings screen. The cancel behaviour stays the same. Other files probably still import the old classes, so I should search the project and confirm whether they can be removed. A test should confirm that each low-battery error code produces the same percentage in its toast as before, and that tapping the dialog's Settings button starts an intent whose action is `Settings.ACTION_SETTINGS`.